Across the tutorial guide classes, the CTF guide in particular, small steps are padded with one-use local variables. A respawn area is copied into a local just to be handed to setEnemy, and ShowSpeak pulls the game config into a local just to idle player a1. This adds noise without adding meaning. The wanted result is the same behaviour, written more directly and matching the sibling guides.

In InGameCTF, the direction step and the later step that restores the enemy each store map.respawn_t.get(n) in a local CollisionArea named cas. Each then passes it straight to setEnemy with cfg.b1 and a flag. The first uses index 3 with the tutorial controller, the second index 0 with the default AI. ShowSpeak also declares a ShootGameSys.GameConfig local only to call a1.turnIdle(). None of these locals is used again, so I can inline each one. The respawn index, the enemy, the boolean and the call order all stay the same. The InGameBombCT, InGameBomb and InGameGuide classes have the same patterns, so I'm applying the same cleanup there, including the single-use x positions in InGameGuide.

A helper for "place enemy at respawn n" would be a larger change, and the call sites already differ between respawn_t and c4spots. I'm keeping the existing explanatory comments next to the calls. Once CollisionArea stops being named in this file, its import may become unused and needs a look. The CTF tutorial should behave exactly as before: b1 spawns at respawn 3 under scripted control, then at respawn 0 under normal AI, and a1 idles whenever a speech bubble shows.